The goods detail screen has two gaps in its tests. Pressing minus in the add-to-cart popup must never drop the quantity below one package: the test starts at 5 and steps by 5, so the count should stay at 5. A group-buy offer should also show how many people it needs, for example "3人成团".

The detail tests open the add-to-cart popup and check that tv_number starts at "5", then that iv_add brings it to "10". Nothing checks the lower bound. A minus that goes to zero or below would let someone confirm an empty or negative package count. I press iv_sub first and assert the number stays "5", before the add step, so the later "10" still holds. Then the test pins the floor of one package, not only the step size. For the group item "106" the test checks fly_group visibility and tv_group_price but not tv_price_to. I assert it reads "3人成团", so the member count and its suffix are both pinned.

If the screen code fails these assertions, that code needs fixing too; I still need to check whether the minus handler clamps at one package and how tv_price_to gets its text. Several other test files change alongside this one, each pinning a similar reset or limit. This file needs only these two assertions.